Mode 06 test results that use unit ID 0x8B (signed voltage, 0.001 V per count) should decode to volts with three decimals. Negative limits such as -0.500 V must come out negative rather than as a large positive number, so that the displayed results make sense.

The decoder already handles signed units. Unit 0x90 turns 0xFF38 into -0.200 s at 0.001 s per count, and the existing test checks the value, minimum, maximum and the passing flag. The 0x8B voltage unit probably has no rule yet, or is read as unsigned. Read that way, a limit word like 0xFE0C would give about 65 V instead of -0.500 V. I want 0x8B to go through the same signed 16-bit path as 0x90, with the unit "V" and a 0.001 scale. That is better than a one-off branch, because value, minimum and maximum then all share one conversion and format to three decimals like the other units.

The test should use a payload that mixes signs: a positive value of 0x03E8 (1.000), a negative minimum of 0xFE0C (-0.500) and a positive maximum of 0x05DC (1.500). It should assert the combined string "V 1.000 -0.500 1.500", which checks the unit, the scaling, the sign handling and the formatting in one line. The comment says the value lies within the limits, but the test does not yet assert isPassing() for this case.